Two failure paths on the signature board need fixing. If the board cannot be built, for example the word-number transform board with no sign name or a board of an unrecognised type, the activity should tell the result listener the signing was cancelled and close itself, not crash or sit there empty. In mass touch mode, a stroke begun on the right (input) half that slides into the left (preview) half and lifts there must still be recorded as ended. Otherwise the caller gets a point record whose last stroke never closes.

Two gaps sit close together. The first is at board construction. The word-number transform board sizes itself from the length of signName, so a settings object whose signName is null has nothing to measure. The API module's SignatureActivity also accepts a "type" extra, and a value it doesn't recognise has no board to build. My guess is that either case throws during creation today, or leaves an activity that never finishes and never calls back. The second gap is in BJCAAnySignCmd526TouchViewForApi in TOUCH_MODE_MASS. The left half is a preview, so the view probably ignores or clips touch events that land there. If ACTION_UP is dropped that way, the stroke never gets its end marker in the points record.

For construction, I want one rule: if the board can't be built, cancel and finish. The core activity should notify the listener with cancel and then call finish. That means guarding the spot where the board type is resolved and the view created, instead of patching each board type separately. The API SignatureActivity needs the same handling for an unknown type. A fallback to some default board would be wrong here, because the caller asked for a specific board and should learn that it wasn't delivered.

For the touch view, an ACTION_UP must always close the current stroke, wherever the finger lifts. The left-half filter can still apply to moves and downs. It must not swallow the up event of a stroke that began on the input side. A down that starts on the preview half is a separate case, and I need to check the code to see whether it opens a stroke at all. I also need to look at how destroy flushes pending points, so the record is complete when it is read.

The tests should pin down three things. Opening the core board with the transform type and a null name reports exactly "[cancel]" and leaves the activity finishing. The API activity given type "other" is finishing after setup. A mass-mode pad 600 by 300 gets a stroke that starts at x 500, moves left in steps of 40, lifts at x 200, and is then destroyed. The last line of getPointsRecordString must have -1 as its third comma-separated field, which I take to be the stroke-end marker.